Once the IDE sends ReenableCustomComponentsInProcess, only a newly created session is checked against the rebuilt custom view. No check covers a session opened earlier, so it could silently break when it loads a layout with that custom view again. The custom components test should cover that session too. It should also stop using `var`, because the test sources probably need to compile at an older Java language level.

The test opens a session on a layout with the CUSTOM view and reads "CustomView" from getText. It then sends ReenableCustomComponentsInProcess, opens a second session, and expects "Custom". The first session is never used again, so nothing checks that a session from before the reload still works. I will keep the first session id in a local, `first`, and use it for the initial getText call. After the second assertion, I will send a Load of layout(CUSTOM) to `first`. I assume the send helper fails the test when the host returns an error, but I still need to confirm that. If it does not, this call only proves the host answers. I will not assert what getText returns in the old session afterwards, because I have not settled which class it should see.

The jar helper declares its Files.walk stream with `var`. That needs Java 10 or later, and the other test sources are probably written to an older level. I will declare it as Stream<Path> and add the java.util.stream.Stream import. The try-with-resources still closes the stream, and the loop stays the same.